When the invite page comes back to the foreground after the login prompt, it refreshes itself. If the device is offline at that moment, the user currently gets no clear feedback. The page should show a toast asking the user to check their network connection ("请检查网络连接"). We want this behaviour pinned down by a test so it doesn't silently regress.

InviteMainActivity has a needRefresh flag that the login prompt probably sets. On resume, the page presumably refreshes its data when that flag is true. The existing tests in InviteJobTest only cover the normal page contents, such as the member-units text. The offline path after coming back from login has no coverage. The only file changing is this test, so I assume the production code already shows "请检查网络连接" when there is no connection. I still need to confirm that the resume refresh really goes through that check, rather than firing a request that fails quietly.

For the test, I install an AppInviteHelper built on a plain Activity and set up InviteMainActivity. I set needRefresh to true by hand, because driving the real login prompt would be heavy and fragile. Then I clear the active network through the ConnectivityManager shadow from RuntimeEnvironment and run pause then resume. Because the toast may be posted asynchronously, I wait with idleUntil until a toast exists, then assert its exact text. Going offline only after setup keeps the first load from being affected.